The illager loot table data provider builds its armor-set loot pools with awkward casts. Each nested loot table reference is forced through an Object cast to a generic pool-entry builder type, and the registry lookup result is cast to a holder of loot tables. These casts make the generation code hard to read, hide real type mismatches the compiler would otherwise catch, and drag in imports used only for the casting. The pools should be built from plain, type-checked calls, and the generated loot tables should stay exactly as they are now.

The provider builds loot pools in three places. The first loop goes over the regular armor sets and adds a NestedLootTable reference gated by LootItemRandomChanceCondition.randomChance, using the second value of each pair. The second loop goes over the raid armor sets and adds references gated by RaidWaveCondition.wave. The last loop runs i from 3 down to 1 and adds three more ungated references to the diamond_raid table. In every case the key is resolved through output.lookup(Registries.LOOT_TABLE).getOrThrow(...). That result is cast to Holder<LootTable>. The whole lootTableReference(...).when(...) chain is then cast through Object to LootPoolEntryContainer.Builder<?> before it goes to lootPoolBuilder.add.

The double cast through Object is the worst part. It stops the compiler from checking that the builder really is a pool entry builder, so an API mismatch would only show up at runtime. getOrThrow on the loot table lookup should already give a holder of the right type, and lootTableReference(...).when(...) should already return something that add accepts. I'll confirm both signatures in the project's mappings before relying on that. If they match, the casts are just noise, probably left over from an earlier API shape. The alternative of keeping the casts but narrowing them still leaves unchecked code for no gain. So I'm dropping the casts entirely and letting the compiler check the calls.

With the casts gone, the Holder and LootPoolEntryContainer imports have no other uses, so they go too. Behavior should not change. The same keys are resolved, the same conditions are attached, and entries are added in the same order. getOrThrow still throws during generation if a nested key is missing, as the existing comment says. The three ungated diamond entries stay as they are. Nothing outside this file needs to change, as long as the generic inference compiles cleanly. If it doesn't, that means the casts were hiding a real type problem, and I need to fix that rather than put a cast back.

For verification, the data generator output is the thing to pin down. Running datagen before and after should produce identical JSON for the illager loot tables. That covers the random-chance entries, the wave-gated raid entries, and the three extra diamond_raid references. A clean compile with no unchecked warnings at these call sites confirms the types line up.